Two number-formatting helpers are harder to read than they need to be. In formatWithSeparator, a Locale is stored in a variable called editable, which misleads readers. formatFloat2WithComma uses a throwaway intermediate variable. I want both tidied up with no change in output.

In formatWithSeparator, the value from Locale.forLanguageTag("ru-RU") sits in a variable named editable and is passed to DecimalFormatSymbols. The name suggests an Android Editable, not a locale, so I will rename it to locale. The grouping separator override, the "#,###" pattern and the rounding behaviour described in the comment all stay as they are. I am only renaming, not inlining the lookup, because having the locale named makes the symbols setup easier to follow.

formatFloat2WithComma formats with "#.##" into a local named dot and then replaces "." with ",". I will collapse this into a single expression; nothing else reads the variable, so the result is identical. Because the formatter's locale is not specified, its decimal separator probably depends on the device default, and I am not changing that. Both functions keep their signatures, so callers are unaffected. Any existing tests should pass unchanged, for example 1234567.6 still gives "1 234 568".